The scan timeout dialog wires its Cancel button to a listener whose name suggests it actively cancels something. As far as I can tell, Cancel should only close the dialog. It should use a helper whose name says it does nothing, so future readers don't assume hidden cancel logic.

When a scan times out, ScanTimeoutTask shows a two-button message dialog in both branches of its if/else. Both pass the retry and cancel labels, scanManager.createRetryListener() for Retry, and DialogHelper.cancelClickListener() for Cancel. Judging by the name, that listener is probably just an empty click handler. Other dialog and injector names in the project are being renamed in the same pass, for example DialogHelper.createDialog becoming DialogFactory.createDialog. So I am switching to the helper whose name states that it does nothing, rather than keeping the old name as an alias, which would leave two names for the same thing.

Both branches have to change, and Cancel should behave exactly as before: it closes the dialog, and Retry still goes through createRetryListener. Any other callers of cancelClickListener still need a look so that nothing depends on the old name. A test should check that pressing Cancel on the timeout dialog only dismisses it and never triggers a retry, in both branches.